In the PaymentControlData to NO mapping rules, destination field 197 (CutOffProfile) uses a different guard from fields 198 and 199. It checks top-level source field 76 instead of whether the first element's inner CutOffProfile section has entries. This can write the toString() of an empty inner section, or skip a populated one. Field 197 should follow the same condition as its siblings.

Right now the guard for destination field 197 requires that srcElement.getCutOffProfile() has a section count above zero and that srcElement.isNotNull(76) holds. The value it writes does not come from field 76. It is the toString() of getElement(0).getCutOffProfile(), the inner section. So the guard tests one thing and the write reads another. The existing comment notes that 198 and 199 pair the outer count with the inner section's count, and that 197 is the odd one. That mismatch is the bug. I will replace the isNotNull(76) check with a secCount check on the first element's inner CutOffProfile, cast to PaymentControlDataNONormalizedObject.CutOffProfile the same way the body already does. I will also rewrite the comment so it says 197 now matches 198 and 199.

The && short-circuits, so getElement(0) is only evaluated after the outer count is confirmed positive, and there is no empty-list access. Tests should cover four cases. First, outer section present with inner empty and field 76 set: nothing should be written. Second, outer present with inner populated and field 76 null: the value should be written. Third, outer empty: no write. Fourth, both populated: the written string equals the inner section's toString().